Every adapter and activity casts the result of findViewById explicitly, even though the method has been generic since API 26 and returns the declared type. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped project-wide with no change in behaviour.

In getView, SmokeAdapter looks up the row's ImageView and two TextViews and casts each result to its declared type. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts only add noise. The same pattern shows up in the other adapters, in EditActivity, SaveActivity and NewStickerActivity. I am removing the casts everywhere in one pass rather than suppressing the warning. The inferred type is the same one the cast named, so nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment.

There is one edge case. Where the result is passed as an argument, such as the banner ad container, or chained straight into setOnClickListener, inference has to work without an assignment target. setOnClickListener is defined on View, so those calls are fine, but each such call site still needs a look. This only works if the compile SDK is 26 or higher, which I should confirm in the build config. I am leaving the per-call bitmap decoding alone because it is out of scope. A build plus a quick pass through each screen is enough to verify the change.